The algorithm picker dialog does not line up with the code that calls into it. The detection helpers and the custom-algorithm dialog reach its state and its submit action under names the class does not provide. The loaders, the handler, the theme flag and the description view are stored only under other names. Submitting a custom algorithm expects a form that takes the dialog directly, and ViewBinder calls a confirm entry point that does not exist. As a result the picker and its add-custom-algorithm flow cannot work. Make those names and entry points available while keeping the current behaviour.

Today the picker stores its state in fields such as mainHandler, descriptionView and nightMode. It receives the two VideoModelTask callbacks as onSelected and onAdd. The detection helpers read the same things as handler, streamLoader, probeLoader, darkTheme and description. I don't want to rename the existing fields, because other code probably uses the current names too. So I'll add public final aliases and assign them in the constructor. handler gets mainHandler, and streamLoader and probeLoader get onSelected and onAdd. darkTheme copies nightMode. description is set right after descriptionView is built. One thing to watch: darkTheme is a copied boolean, not a live view of nightMode. It is only correct if nightMode is settled before that assignment. The constructor already branches on nightMode right after, so it should be, but it's worth checking. The handler and view aliases point at the same objects, so they can't drift apart.

For submitting, the existing static submitCustomAlgorithm takes the picker, the two inputs, a Ref.ObjectRef holding the dialog, and the error view. The custom dialog passes an AlertDialog directly. I'll add an instance overload that wraps the dialog in a fresh ObjectRef and delegates. ViewBinder calls onConfirm with the static signature, so that becomes a thin static forwarder. Wrapping rather than rewriting keeps a single validation path. The ref is presumably used so the dialog can be dismissed later, and a fresh ref holding the dialog serves that.

The Kotlin AlgorithmDialog and HomeFeedView have related call adjustments, and DialogHelper gains compact-dialog helpers. Those need to compile against these names. A test should check that adding a custom algorithm with both overloads validates the same way and dismisses the dialog on success. It should also check that the aliases are the same objects as the original fields.